Several methods assign a value to a local variable only to return it, or pass it straight on, on the next line. In the SMS list adapter and the date helpers this adds noise and draws static-analysis warnings. Return or pass those values directly, with no change in behaviour.

In ProxySmsAdapter, createContentView inflates holder_proxy_sms_item into a local view and then returns it. The bind code computes formattedTimeDifference from formatTimeDifference(timeDifference) and uses it only once, in tvSmsTime.setText. Neither local adds meaning the expression lacks, so I inline both. The inflate call, its arguments and the seconds-to-milliseconds conversion with 1000L stay exactly as they are. I leave the comment about overflow in place because it still describes the multiplication.

The same pattern appears in DateRepetitionUtil, where String.valueOf(values) goes into result, and in DateUtils.getFormatWeekBinary, where each of the three labelled cases assigns res and returns it. I fix those the same way. Dropping res there also removes the uninitialised declaration. Nothing observable should change, so no new test is needed. Existing tests of the time text and the week labels ("0000000", "1111100", "1111111" and the default path) should pass as before.